The virtual account job tests cover only a few days of earnings history and never reach a rebalancing. Three areas go unchecked. The daily earnings list pages its data, but nobody checks that older days load when the user scrolls down. The risk-level adjustment detail should show the funds that were traded when the portfolio moved to the new group. A "资产重新配置" (position adjustment) record should open a detail screen listing its buys and sells. Extend the job tests so each of these behaviours is exercised against the simulated server.

The earnings test signs in, evaluates at risk level "2", invests 30000 and advances the server three days. It then opens the daily list and waits for exactly four items: three days plus a header. With only three days of history the list never fills a page, so pagination is never touched. I want enough history to go past one page. Twelve days with a page of ten should give eleven items at first (ten days and the header), and thirteen once the two older days are fetched. The page size of ten is my inference from the backend, and the wait for exactly 11 items is what will confirm it.

The trigger for loading more is probably a scroll listener that fires when only a few items remain below the last visible one. I'll call smoothScrollToPosition(8), which leaves two items after it in an eleven-item adapter. Under Robolectric a smooth scroll runs on the main looper, so I idle the looper in 50 ms steps until the scroll state is SCROLL_STATE_IDLE. I cap that loop at 100 iterations so a stuck scroll can't hang the test. Then I wait for the count to reach 13. If the threshold is actually different, position 8 may need adjusting. That is the edge I'm least sure of.

The record-list test walks from PersonalActivity through 模拟账户 into AssetsManageActivity, flips to the virtual segment, and taps tradeRecord. A new test needs the same path, so I'll pull it into a private static helper, openRecords, instead of duplicating it. In that same test, the risk-adjustment detail currently only checks for "平衡型(6)". Moving from level 6 to 10 should sell the bond holdings, so the detail should also show "安心短债". Asserting that pins down that the detail lists the trades and not just the two levels.

For the position adjustment record, the backend probably rebalances only after a fund drifts more than five points from its target share. I can't know in advance how many simulated days that takes. So I'll advance day by day, up to 120, stopping as soon as a record with changeType "4" appears. I detect that by calling getVirtualAssetRecords through RetrofitProvider synchronously. The assumption that "4" means a rebalancing needs a check against the model or the adapter's mapping. If nothing appears in 120 days, the assertTrue fails with a clear message rather than the UI wait timing out obscurely. Risk level "4" with 50000 invested is chosen so the equity-heavy mix is likely to drift.

Then I open the records, wait for "资产重新配置", tap that row, follow into AssetsPositionAdjustmentActivity, and check that both "买入" and "卖出" appear. A rebalance should always involve at least one sale and one purchase, so requiring both is reasonable. Only the test file changes. It needs imports for VirtualAssetRecord, AssetsPositionAdjustmentActivity, Looper and Duration. I still need to confirm that the activity exists and is registered in the manifest, and that the existing shadowOf import covers Looper.

The tests should pin down four things: the first page size, the load of older days on scroll, the trades shown on the risk adjustment detail, and navigation from a rebalancing record to a detail listing both sides of the trade.